The BMI code in MyWeight and the listener callbacks across several screens are hard to read. The locals in getbmi have names like temp, temp2 and temp1 that say nothing about holding the squared height in metres, the BMI value, or its display text. Many callbacks also keep the placeholder parameter names arg0, arg1 and so on. I want clear, descriptive names so the calculation and the callbacks can be followed at a glance. Behaviour must stay exactly as it is.

In getbmi, temp2 is h*h/10000 as a float. That is the height in square metres, assuming h is in centimetres. temp is w divided by that, which is the BMI checked against the 18.5, 25, 30 and 35 thresholds. temp1 is the formatted BMI string shown in mytext1. The recommended weight in best is 21 times temp2, as the existing comment already says. I'll rename these to heightSquared, bmi and bmiText. Renaming fits better than restructuring, because the branch order, the thresholds, the strings and the call to Untils.deletefloat should all stay the same. The onClick parameters named arg0 become v, the usual Android name. Since they are unused, this is purely cosmetic.

The same cleanup goes through the related screens. onItemClick and onItemSelected get parent, view, position and id. In ShowNews and ShowForme, position is the value that indexes NetUtil.listnews and NetUtil.list. onPostExecute's Re becomes result, and newView's arg becomes parent. A few single-use temporaries are inlined: the adapter in ShowSport and the boolean from record() in Me. In Me, the (int) cast on myenegy_least is dropped. That is only valid if the field is already an int, which I still need to confirm before removing it. A test should check that getbmi gives the same category text, BMI string and best value for sample weights and heights, including values right at the boundaries.